Our Robolectric UI tests press buttons by calling `performClick()` on the view. That fires the click listener even when no user could tap the control: the view might be hidden, disabled, not clickable, or not yet laid out in its activity or dialog. So a test can pass while the real screen is broken.

Every test that presses something, across all the activity and dialog tests, should do so the way a user would. It should fail loudly if the control can't actually be tapped. This makes the suite a trustworthy check on what users can do.

Right now this settings test, and every other screen test, drives the UI by calling `performClick()` straight on a view. That includes the back button in the title bar, the header image, the album and camera entries in `ModifyHeadDialog`, the agree button of `PermissionDialog`, the version button and the exit button. As far as I know, `performClick()` just invokes the registered listener. It does not care whether the view is visible, enabled, attached or even shown on screen. So these tests prove that a listener exists and does the right thing. They do not prove that a person can reach it. A button left disabled, or a dialog field that never becomes visible, would still "click" fine here.

I want one shared way to press a view, and I plan to put it in `AppTestSupport` next to `launch`, `advance` and `waitFor`. Every test would use it. Before firing the click, it should check the conditions a real tap needs: the view is shown, it is enabled, and it is clickable. If any check fails, it should fail with a message naming the view. I considered Espresso's `click()`, but it brings its own idling and synchronisation model. That sits awkwardly beside our `advance`/`waitFor` clock handling. It would also be a much larger rewrite of every test. A small helper keeps each call site a simple wrap of the view in one call and keeps the rules in one place, so I can tighten them later.

A few cases deserve care. RecyclerView item views, such as the box grid where six picks are made with a short `advance` between them, must count as shown once the holder is bound. Dialog fragment views live in a separate window, so the shown check has to work there and not only inside the activity's content view. Some taps start activities or finish the current one, and the test checks that right after. So the helper should keep running the click synchronously, as `performClick()` does, and should not queue it. The splash screen's left button kills the process, and that still has to be observable afterward. Taps that only open a dialog already advance the clock with `Duration.ZERO` where needed, and I'll leave those calls as they are.

This isn't limited to this file. The chat, recovery list, login, box-opening, splash, open-list, update dialog and about tests all press views the same way. They all need converting, or the guarantee only holds for part of the suite. While converting the box-opening test, I also want its "nothing picked" case to press the title back button and confirm the activity finishes. That way that screen's back path is covered through a real tap too.

Once it's in place, the existing assertions should keep passing unchanged. That shows every control we press is genuinely reachable. I'd also like a focused check that tapping a hidden or disabled view fails instead of silently running its listener. Without that, the helper could quietly turn back into a plain `performClick()` and nobody would notice.